The home screen test and the crash report test each build the same fake enabled email app by hand and register it against an ACTION_SENDTO mailto intent. Keeping two copies means they can drift apart from how the app actually looks up an email client. I want the tests to share one way of making an email app answer for a given address.

In the feedback part of HomeTest, I construct a ResolveInfo with an ActivityInfo for org.example.mail.Compose and an enabled ApplicationInfo. I then register it with the shadow package manager for an ACTION_SENDTO intent on a mailto Uri built from the developer email. CrashReportTest does the same thing for the report address. The shared base class is the obvious place to put this, as a static helper that takes the address. That helper should register with the shadow of RuntimeEnvironment.getApplication(), so it works whether the test holds an activity or an app. Using the application's package manager in place of the activity's should be fine, because both probably point to the same shadow package manager, but I still need to check that.

With the helper in place, the HomeTest call becomes installEmailApp(activity.getString(R.string.developer_email)). The ResolveInfo, ActivityInfo and ApplicationInfo imports then go unused and can be dropped. The test needs to keep checking that the toast shows feedback_fail_msg when no app is installed, and that the started intent is ACTION_SEND once one is.